The cost list in the transport order screens builds each photo address by gluing a hardcoded server host onto the stored image path. Other screens do the same with different hardcoded hosts, so images break or point at the wrong server whenever the backend address changes or differs between builds. The cost photos should be loaded from the same configured server base address that the rest of the app uses. A single place to change the server should move every image with it.

In CostTypeInfoAdapter each of the three photo slots checks that its path from getImg1, getImg2 or getImg3 is non-empty. It then calls ImageUtils.loadByUrl with a literal host prefix concatenated with that path, plus the img_loading placeholder. Other screens carry the same kind of literal under different hosts: the order detail activity, the goods list avatars, the home banner and the update APK address. Nothing ties these prefixes to the address the app actually talks to. I think that is the real defect. Any environment switch means hunting down string literals, and any one that gets missed silently loads from the wrong place.

The project already has Constant in the common util package, and I'll use its BASE_URL as the one source. I prefer that to adding a separate image-host constant or having ImageUtils prepend the host itself. The companion screens route through GlideEngine and raw Glide as well, so a helper inside ImageUtils would not cover them. In this adapter the fix is just the import and swapping the prefix in all three calls. The empty-path guards and the placeholder stay as they are.

One edge case needs checking. The old literals end in a slash and the paths are appended directly after it, so BASE_URL probably needs a trailing slash too. The APK address in MainActivity relies on the same assumption, since it appends "upload/app/..." directly. Because the adapter only builds strings, the thing worth pinning in a test is that a bean with a relative img path produces exactly BASE_URL followed by that path. Empty paths should trigger no load call at all.